In the drug details coupon list, the "new" badge sometimes appears on coupons that have no obtain source. Because rows are recycled, such a coupon shows whatever badge state the previous row left behind. Only coupons whose obtain source is "4" should show the badge.

Right now the adapter sets `holder.id_new` only when `item.getObtainSource()` is non-empty. It becomes visible for "4" and is set to GONE for any other value. When the source is empty or null, nothing touches the view, so a recycled holder keeps the visibility from whatever item it showed before. The existing comment even admits this. So a coupon without a source can carry a stale "new" badge after scrolling.

The fix is to add an else branch that hides `id_new` when the source is empty, and to update the comment to match. Hiding in every non-"4" case is the intended rule. I could restructure the check as one `"4".equals(...)` test, but the small else keeps the edit minimal and in line with the surrounding style. A test should bind a source-"4" item and then an empty-source item to the same holder, and check that the badge ends up GONE.